The vivo online channel class is hard to read and review. Parameters have meaningless names such as `acti`, `b` and `i`. The login helpers take a parameter called `TAG` that shadows the class's own `TAG` field, so it is unclear which tag a log line uses. Meta-data is held in a `BaseBundle` rather than the usual `Bundle`. A constant key is passed through a pointless `String.format`. I want the class tidied to match the cleanup in the sibling channel classes. Logging, keys, real-name mapping and login retry behaviour must stay exactly the same.

This class works, but several spots make it harder to read than it should be. `setDynamicShortcuts` takes `Activity acti, boolean b`. The real-name callback is `onGetRealNameInfoSucc(boolean b, int i)`, and the age threshold reads as `i < 18 ? 3:2`, which says nothing about what is being compared. The worst case is `handleJJLoginCommonProcess(final String TAG, ...)` and `retryLogin(final String TAG, ...)`. Both declare a parameter with the same name as the class field `TAG`. Inside them, including the anonymous `Runnable` and `IGeneralCallback` bodies, `TAG` resolves to the parameter, not the field. That is correct today, but a reader or a later edit can easily get it wrong.

I will rename that parameter to `tag` in both methods and at every use inside them. That covers the `logI` calls, the recursive `retryLogin` calls and the `handlerJJLoginSyncError` calls. Every site that used the parameter keeps using the same value, so the log tag each line goes to does not move. I have to be thorough here. If I miss one use inside an inner class, it silently switches to the field `TAG` and still compiles, and the only symptom is a different log tag. I also rename `acti`/`b` to `activity`/`enable` and update the javadoc `@param` names to match. In the vivo callback I rename `b`/`i` to `isRealName`/`age` and keep the `age < 18 ? 3:2` mapping and the `realNameType = 1` fallback unchanged.

The other touches are mechanical. In `onCreate`, the meta-data result is typed `BaseBundle` only because `getInt` lives there. I switch the import and declaration to `Bundle`, as the Toutiao and YYB classes do in the same sweep. I still need to confirm that `PackageUtils.getApplicationMetaData` returns a `Bundle`, so the assignment compiles without a cast. The `getInt(key, partnerId)` default behaviour is unaffected. The `ConfigPrefs.setConfigString` call wraps a literal with no format specifiers in `String.format`. That yields the identical string, so I pass the literal directly. The key `cn.jj.channel.upload.user.info` must stay byte-for-byte the same, because `TKOnlineChannelVivo` reads it back with that exact string. In `initInSplashActivity` I inline the one-use `context` local into `initSDK(activity.getApplicationContext())`.

I considered going further. I could drop the `tag` parameter and use the field, or factor out the duplicated 10104 callback in `retryLogin` and `handleJJLoginCommonProcess`. Both change either the method signature seen by `ChannelAbstract` callers or the structure of the retry flow. `handleJJLoginCommonProcess` is an override, so its signature has to stay, and only the parameter name can change. Merging the callbacks is a behavioural refactor and does not belong in a rename pass.

The subclass `TKOnlineChannelVivo` gets the same treatment. Its hardcoded `"TK_OnlineChannelVv"` strings become `TAG`, and the callback parameter that shadowed `vivoOpenID` is renamed. I still need to check that the inherited `TAG` there resolves to what was intended. Any other overrides of `setDynamicShortcuts` or `handleJJLoginCommonProcess` are unaffected by parameter renames, but they are worth a grep for consistency.

A test should pin down behaviour that must not move. Real-name mapping should give 1 when not verified, 3 for age 17 and 2 for age 18. The user-info key written here should match the key read by the subclass. The retry path should still end in `handlerJJLoginSyncError` after `MAX_RETRY_COUNT` attempts when `partnerLogin` keeps returning 1 or 4. Login error codes 1 and 1306 should still map to 105. Where the log tag is observable, a check that retry logging uses the caller-supplied tag would catch a missed rename.